The dp-to-pixel and string-resource helpers have moved, and files that still import them as top-level functions from `com.renbenix.cyvevia.util.extensions` no longer compile. This editor file uses `dp` and `dpToPxFloat`. It needs to build against the new location, and its call sites should keep working unchanged.

This file imports `dp` and `dpToPxFloat` straight from `com.renbenix.cyvevia.util.extensions`. Those top-level helpers are now members of `ContextUtils` in the same package, so the old import paths no longer resolve. Most other files only need their paths rewritten to `ContextUtils.dpToPx` and `ContextUtils.dpToPxFloat`. This file is different because its call sites use the short name `dp`, not `dpToPx`.

I could rename every `dp` call to `dpToPx`, but an import alias (`dpToPx as dp`) keeps the body untouched. Other files in this set already alias this way, as `dpToPxF` and `pxF`. I'm assuming `dp` does the same conversion as `ContextUtils.dpToPx` and returns the same type, so integer uses like layout sizes still type-check. I haven't confirmed that, so I need to check each call site, especially any receiver or Float/Int differences. There's no logic to unit test here. A clean compile, plus a quick visual check that the pointer line and ruler spacing are unchanged, should be enough.